Two problems in the backup client. First, restoring a single ticked folder from a share also brings back other folders backed up alongside it, so the user gets data they never asked for. Only the ticked folder and everything under it should be restored. Second, opening the schedule dialog and saving without touching the Hour and Minute boxes does not give a sensible saved time. For a daily schedule, saving with the boxes as they open should give " At 00:00 everyday." Both problems should be covered by the UI tests so they do not come back.

In RestoreSetup, the loop that collects what to restore adds every node whose `outlineNode.isSelected()` is true, provided its path is not empty and not already in `pathList`. Ticking a folder in the tree also marks its parents, so the parents' paths land in `pathList` next to the folder's own path. Restoring a parent restores everything under it, including sibling backups such as a second folder saved under the same user and host. The fix I want is local to that collection step. When a ticked node is added, its ancestors are dropped from `pathList`, with a comment saying why. I plan to use the existing `removeParentPath` helper for this. It still needs a look to confirm it removes only strict ancestors and copes with a parent that was added before its child.

I could stop parents from being marked on tick at all. That mark probably drives the tree's partial-selection display, though, so changing the tree model risks breaking how the tree looks. Pruning at collection time keeps the display as it is.

In ScheduleSetting, the hour combo is refilled for the chosen type. Type 0 gets items 1 to 24 and the others get 0 to 23. Then `hourCB.setSelectedItem(hour)` runs. When no hour has been set yet, this passes null, so the box most likely ends up with no selection, and what gets saved is undefined. When `hour` is null I will select the combo's first item instead. For the daily type that is "0", and the minute box should then read 00. For type 0 the first item is 1, which is also a valid default. I still need to check that the minute combo behaves the same way when nothing is set. The expected text " At 00:00 everyday." suggests it does.

The tests in SmartSYNCTest need three changes. `schedule` should accept a null time and in that case leave Hour and Minute as they open, returning inside the `invokeAndWait` block after setting the type. `i_theFifthScheduleIsTheLast` should fill the table with daily schedules using no time. It should then assert that row 4, column 3 reads " At 00:00 everyday.", which pins the default. The limit check that follows stays as it is.

`d_aBackupIsRestoredToAFolder` first backs up a second folder, `other` with `c.txt`, and waits for it to arrive on the NAS. After restoring the ticked source, it waits until `rsyncOf(restored)` reports no running transfer, so the negative check is not premature. Then it asserts nothing for `other` exists under `RestoreData_alice`. With two backups present, the page's own reloading can leave a stale or mixed tree. The retry condition therefore has to require the `tmp` node's path to equal exactly "/PUBLIC/BACKUPDATA_alice/" + host + "/tmp", not just start with "/PUBLIC/". Otherwise the test may tick a node from the wrong listing.